Push notifications from the GCM handler, and the bitmap built in NotificationUtils, point at the notification icon through a hard-coded numeric resource ID. Any rebuild or resource change can shift that number, giving a wrong icon or a crash. They should always use the real notification drawable.

In GcmMessageHandler the NotificationCompat.Builder calls setSmallIcon(2130838102). NotificationUtils passes the same literal to Utils.decodeResourceSampled to build its bitmap. That number is a generated resource ID, and aapt hands out those IDs again on every build. So if drawables are added or removed, or the build changes, the value can point at a different drawable or at nothing. The result could be a wrong icon, a Resources.NotFoundException, or a notification that fails to post. The fix is to use the symbolic constant, R.drawable.ic_notification, which the compiler keeps in step with the real resource. I have to import belrotec.com.R in both classes.

I'll still search the project for any other use of 2130838102 or similar numeric literals and fix them the same way. I also need to confirm that ic_notification exists under that name in every density folder. A test should pin down that the posted notification's small icon equals R.drawable.ic_notification. It should also check that decoding the bitmap returns a non-null result.